The position-ratio figure on the trade and position screens is held in variables named `countfreightSpace` and `freightSpace`. The name says nothing about what it holds, a share of total assets, so it misleads anyone who reads the calculation. Rename it consistently so the code says what it computes, without changing any displayed value.

In this activity the holdings loop adds up each stock's market value divided by `countMoney`. It counts free, frozen and income shares times price. The sum goes into a local double called `countfreightSpace`, and then `tvPositions` shows that value times 100, cast to int, with a percent sign. The name is unclear. It reads as freight space rather than a ratio, even though the comments around it already call it the position ratio. The same name appears in several sibling activities, in the position adapter and in the interest fragment, so renaming it here alone would leave the codebase inconsistent.

I'll use `totalPositionRatio` for the summed local and `positionRatio` for the per-stock value elsewhere. This is purely a rename. The arithmetic, the truncating int cast, and the division by `countMoney` stay as they are, including the Infinity/NaN result when `countMoney` is zero. The remaining files still need a search for leftover uses of the old name. Nothing new needs testing beyond the build succeeding and the percentage output staying the same.